The task-details error handling in TaskRepositoryGetTaskClosure compares the HTTP code against a bare 403 literal in two places. Readers must know what 403 means here. The forbidden-access check should read by name, like TaskRepository's other status codes, so the intent is obvious and the value lives in one place.

Right now the failure branch compares error.code to the literal 403 twice. It publishes EventTasksDetails(-3) when the description mentions "employeesNotRelated" and -4 when it mentions "employeesFromDifferentCompany". Anything else falls through to the generic branch. I want both comparisons to refer to a FORBIDDEN_ACCESS constant on TaskRepository. The closure already reports under the "TaskRepository" tag, so that class is the natural owner. A private constant inside this closure would scatter status codes across classes. I still need to check whether TaskRepository already defines this constant, and add it with the value 403 if it does not.

The rest of the behaviour must stay exactly as it is. The null-safe contains checks still treat a null description as a non-match, which sends it to the generic -2 path. The order of the two branches is unchanged. A test should feed 403 with each description substring and expect -3 or -4. It should feed 403 with a null description and expect the fallback. It should also confirm that a different code with a matching description does not produce -3 or -4.